The global performance report's playout figures (playouts per second and mean playout length) are measured through each game's own evaluate routine. That routine is not guaranteed to be a plain random playout, and lengths are read back from the move history, so the numbers are probably not comparable from one game to the next. The report should time uniform random playouts from the start position, stopped only at a terminal state, a position with no actions, or the game's configured playout move limit, so the figures mean the same thing for every game.

Right now `playoutSpeed` deep-copies the start state, calls `d.evaluate()`, and adds `historyCount()` minus the start's history count to the move total. It relies on evaluate doing a random playout and applying the game's limit, and on history counting every move. Whether a game's evaluate really does that depends on the game. Some may use heuristics, stop early, or not record history the way I expect, so the benchmark ends up timing each game's evaluation code instead of one common kind of playout.

I'll write the playout loop myself. While the state is not terminal and `numActions()` is above zero, I pick an index with `ThreadLocalRandom` and call `applyNthAction`, counting each move directly. The limit is a new `moveLimit` parameter. The caller reads it from the domain config's `playoutMoveLimit` through `JSONUtilities.findInt`, with -1 meaning no limit. I put the limit in the loop guard as `steps++ < moveLimit`, so a limit of L permits exactly L moves and a limit of 0 permits none. Checking `numActions() > 0` means a stuck, non-terminal position ends the playout instead of calling `nextInt(0)`. Counting moves directly also removes any dependence on history bookkeeping.

The signature changes, so every caller of `playoutSpeed` needs updating. The loop in the report is the one I know about, and other package code or tests still need a look. A test should check three things: with a small limit, the mean length returned never exceeds it; with -1 on a finite game, playouts run to terminal; and a position with no actions returns length zero without throwing.